Filtering and wrap settings on a texture only take effect when it is a plain 2D texture. For textures created with another target, for example an external or cube-map texture, these calls go to the wrong binding point, so the requested filter and wrap modes are silently ignored or raise GL errors. Every texture should get its parameters applied to its own target.

Right now setFilter and setWrap call bind() and then issue glTexParameteri with GLES20.GL_TEXTURE_2D hard-coded, and the comment even says parameters go to GL_TEXTURE_2D whatever the target is. The class already keeps a target field, and bind() probably binds to that target. So for a non-2D texture the parameters land on whatever happens to be bound to GL_TEXTURE_2D on the active unit, not on this texture. That explains filter and wrap settings that silently don't apply, or a GL error picked up by GLUtil.checkError.

The fix is to pass target to all four glTexParameteri calls and update the comment so it says parameters go to this texture's target. I'm not adding per-target branching. Some targets reject certain values, such as external textures taking only clamp-to-edge wrap and no mipmap min filters. Those errors will now show up through checkError, which is better than hitting the wrong texture. A test should bind a non-2D texture, set filter and wrap, and read them back with glGetTexParameteriv on that target. It should also confirm that a GL_TEXTURE_2D texture behaves the same as before.